While the confirmation mail is being requested, the registration screen only disables the button and shows no loading indicator over the form. The user should see the usual loading indicator while the request runs, and the app's screen tests must still reach the success screen.

RegisterRoute passes a hard-coded false as the loading flag to ScreenScaffold. The doc comment says why: an endless spinner keeps the test host's looper busy, so tests driving the flow to the success screen would never see the main looper idle. The state already has isSubmitting, so the screen can pass state.isSubmitting to ScreenScaffold. The doc comment should then say the indicator lies over the form while the mail is requested.

The looper trouble belongs in the test harness, not in a product screen. In StartedApp I install a window recomposer factory whose InfiniteAnimationPolicy cancels endless animations at their first frame, as Compose's test rule does. I restore WindowRecomposerFactory.LifecycleAware on close so the policy does not leak into later tests. A test should pin down that the registration flow still reaches the success screen with the indicator on, and probably that it appears while the request is pending.